The catalog screen is still wired to the old protocol task API. It builds its two requests, the catalog and the GIF league types, with the old parser type, and it listens for results through the old completion callback. The other fragments are moving to the new parser base type and the progress-style callback. The catalog screen needs the same move so that it compiles and keeps refreshing its data once the catalog parser arrives.

Right now requestData builds a BasicParser array holding a CatalogParser and a GifLeagueTypeParser. It hands that array to a ProtocolTask whose listener overrides onPostExecute(BasicParser) and calls initData when the parser is a CatalogParser. The listener interface and ProtocolTask are moving to BaseParser and an onProgressUpdate callback, and the sibling fragments are being updated the same way. That leaves this fragment out of step with the interface. I change the array's element type to BaseParser, keep the BasicParser import because other code may still use it, and rename the override to onProgressUpdate(BaseParser).

The instanceof CatalogParser check stays as it is. With a progress-style callback the listener probably fires once per parser. If so, the GIF parser result should still not trigger initData, and the check still filters it out. I should confirm that ProtocolTask really publishes each parser through progress and still handles both array entries. A test should check that initData runs once after the catalog parser finishes and is not called again for the GIF league parser.